Our list items bind views and define equality through several differently named base methods and helper interfaces: one set of names in some items, another in others. Each new item has to copy whichever variant it sits next to. We want all binding items on one shared contract for layout, binding, view-binding creation and value-based equality, so they read and behave alike.

Today CreateChannelItem extends BindingItem and implements ValueEquatable. It overrides getLayoutId, bindView and createViewBinding, returns its comparison values from equalityValues(), and routes equals and hashCode through valuesEqual and valuesHashCode. Other items use different names for the same ideas: SetListItemHolder uses EquatableByKeys with equalityKeys, equalsByKeys and hashCodeByKeys, plus bindViewBinding and createBinding. I am moving everything onto one ValueHolder interface with a values property and valuesEquals/valuesHashCode, and renaming the overrides to getLayout, bind and initializeViewBinding. I prefer this to keeping both interfaces with an adapter between them: that would leave two spellings that readers have to reconcile.

For this item the behaviour stays the same. It inflates the same layout, sets picUrl and the click listener, and its values stay the constant 0L, as the doc comment notes. Every other item, and BindingItem itself, has to change together with it, or the build breaks. A test should check that equals and hashCode agree. For example, two PaidFreePointItems with the same points should be equal, and items whose points differ should not be.